The music store's public check for whether a track is already saved is named with a typo ("Exits" instead of "Exists"). That misleads readers and makes the method hard to find. Give it the correctly spelled name everywhere it is used, with behaviour left exactly as it is.

MusicStore exposes isMusicExits(MusicEntity), which returns false for a null entity and otherwise reports whether the track is stored. Several places call it. MusicAdapter uses it to decide whether to start a download. RhythmActivity uses it to decide whether the bundled default track has to be saved before playback. MusicLibraryTest and this rhythm music bar test use it in their awaits and assertions. The only problem is the misspelling. Nothing about the logic is wrong.

I'm renaming it to isMusicExists rather than adding a correctly named alias that delegates to the old one. Two names for one check would keep the typo around. As far as I can tell the method is only called inside the app and its tests, so I update every call site in the same step. In this test the await condition becomes store.isMusicExists(entity) && !store.isMusicDownloading(entity), otherwise unchanged. I still need to search the project for any remaining isMusicExits references, including reflection or string uses, so the build compiles. No new test is needed. The existing tests already cover both the present and the missing cases and should pass as before.